The parcel creators reach the shared parcel read/write helper through two different routes. Some go through a class nested inside the parcel writer, and others through a `helper` member on that same writer. Every call site therefore carries an extra qualifier that says nothing about what the call does, and readers cannot tell whether the two routes lead to the same code. I want every creator, including this collaborator creator, to call the helper the same direct way. The bytes written and read must stay exactly as they are, so existing parcels keep round-tripping.

This creator writes a collaborator object to a parcel. It writes a zero placeholder and remembers the data position. Then it writes the int field and the two boolean flags, each with a four-byte header under ids 1, 2 and 3, followed by five strings under ids 4 through 8 with the nullable argument false. At the end it seeks back four bytes before the payload and patches in the length. Reading reverses this. It gets the end position from `readSize` and loops over headers, switching on the low 16 bits. It checks the size of the fixed-width fields, reads strings by header, and skips unknown ids. Every one of those helper calls is written as `ParcelWriter.ParcelHelper.something`.

That qualifier is the problem. In other creators the same kind of call is written `ParcelWriter.helper.something`. So the project has two spellings for reaching what looks like one set of static parcel utilities, and both hang off the writer type. Neither spelling adds meaning, and the mismatch makes readers wonder whether the two are different objects. I want the helper to be a type the creators refer to directly as `ParcelHelper`, so this file and its siblings read `ParcelHelper.writeHeader`, `ParcelHelper.readString` and so on.

I could keep the nested class and add static imports in each creator. That still leaves the helper's home buried inside the writer and does nothing about the `helper` spelling elsewhere. Renaming call sites to one plain type name is a mechanical step that touches only call sites, so I prefer it. The supporting work is to make sure `ParcelHelper` resolves from each creator's package, through its location or an import. I also need to check that the members formerly reached via `ParcelWriter.helper` exist on it.

There is one wrinkle there. This file calls `checkFieldSize` and `skipField`. The text-pair and street-view creators call `checkHeaderSize` and `skipUnknownField`. I am not merging those names in this pass, because that would turn a pure re-qualification into a behavioral question. It still needs a look whether they are duplicates on the helper, and if so they can be consolidated later.

Nothing about the wire format may move. The header ids and sizes stay as they are, the string nullable flag stays false, and the length is still patched at `pos - 4`. The reader still keeps the last value for a repeated id and still leaves absent fields at 0, false or null. The creators that write a magic value first and then the placeholder must keep that order too. Because only the qualifier changes, the compiler will catch any call I miss or any method that does not exist under the new name. I also have to go through the creators not covered here, so that no stale `ParcelWriter.` reference survives.

A test should round-trip a collaborator with all five strings set, both flags true and a non-zero int, and assert every field comes back equal. It should also cover a parcel with an unknown field id, to confirm it is skipped, and one with fields out of order. Comparing the raw bytes from before and after the rename for the same object would pin down that the output is byte-identical.